Tower, a launcher.droid13 browser game with no bridge of its own, cannot get its page from the game server named by pref_h5game_server the way the bridged games can. It should load its page from that same server so it works like the others.

BrowserWebViewClient is shared by both browser activities. It switches on this.type: type 0 casts the activity to the com.elmetra H5GameBrowser, and other types go through the launcher.droid13 path. The client already overrides onPageStarted, but it does not override shouldInterceptRequest. Bridged games reach the server named by pref_h5game_server through their own bridge. A game like tower has no bridge, so nothing fetches its page from that server. The WebView client is the one place every load passes through, so I intercept there. When type is not 0, I hand the url to an AnimatorHolder built with the activity and 15, and return its load(url) result. I am assuming that mode 15 fetches from the configured game server, and I still need to confirm that. Type 0 falls through to the default behaviour, so the H5GameBrowser path is unchanged.

I also need to check what AnimatorHolder.load returns for a url it cannot serve. Probably it returns null, which lets WebView load the url normally. The test builds the Tower activity and takes its last loaded url. It calls shouldInterceptRequest through the shadow's client and asserts that the returned body contains "js://tower?arg1=gameover". That proves the client returned a page containing the tower gameover url.